ActionCoroutine2 still carries two branches, kind 0 (hand a request to its response handler) and kind 1 (map a URL and deliver it, falling back to a default), that nothing in the app ever creates. They make the live class harder to read and suggest paths that never run. I want the class to keep only the behaviour the app uses, with the unused branches kept verbatim next to the other unused roles, outside the build.

In its current form, kind 0 of ActionCoroutine2.invoke casts first to RequestBuilder3, takes its value as an ApiResponseHandler2 and calls handle with a DispatchTransform. Kind 1 runs a QuadMapper on three strings, rethrows CancellationException and swallows other exceptions, hides the LoadingIndicator, and delivers the rewritten string or, if it is null, the sixth argument as fallback. ActionCoroutine2Roles already holds the unused WorkManager roles unchanged and stays out of the build, so I move these two branches there untouched instead of deleting them. That keeps them readable in one place and leaves the live class with only the behaviour the app uses. I extend that file's header comment to say so.

The catch is that after the move, kinds 0 and 1 fall into ActionCoroutine2's else branch, which casts first to BookmarkRef and calls BookmarkRepositoryImpl.toggle. If any caller did construct kind 0 or 1, it would now probably fail with a ClassCastException instead of doing its old work. So I still need to search every construction of ActionCoroutine2 and confirm the kind byte is never 0 or 1. I also update the else comment to point at where the moved roles now live. Imports in ActionCoroutine2 that only these branches used, such as CancellationException or QuadMapper, need a look. A test should pin down that the remaining toggle path behaves as before.